ContactActionRunnable still calls the activity-availability check through the old UiUtils helper. The codebase is moving shared UI helpers to their Kotlin-facing home. The scroll-bar hiding branch should use that same check from there, so the build stays consistent. Behaviour must not change.

In the branch of ContactActionRunnable that hides the scroll bar, the code first asks whether the fragment's activity is unavailable, then checks that getContactsBinding() is non-null. Only after both checks pass does it touch binding.scrollBar. That guard is what makes a run arriving after teardown a no-op. Today it goes through UiUtils.isActivityUnavailable. Neighbouring code is dropping the same kind of old helpers for their Kotlin equivalents. ClickDispatcher, for example, swaps StringUtils.truncate for StringsKt.take and imports UiUtilsKt. So this file should import UiUtilsKt and call isActivityUnavailable on it.

I am only swapping the owner class of the call. I keep the same method name and argument, and the surrounding null checks stay as they are. Doing it this way, rather than keeping a bridge in UiUtils, lets the old helper eventually go away. I still need to confirm that UiUtilsKt.isActivityUnavailable has the same contract for a null or finishing activity. I should also find other callers of UiUtils. A test should pin down that a run after detach, with no activity or a null binding, leaves the scroll bar untouched.